The Facebook login screen drives the SDK through internal pieces instead of its public calls. It builds login requests by hand, casts the callback manager to a concrete class, and wires callbacks through an unclear helper. It is hard to read and breaks easily when the SDK changes.

The post-to-wall path has a worse problem. Its share dialog reports to a throwaway callback manager with empty handlers, so the share result never reaches the activity's own handling. Login should go through the SDK's documented entry points, and share results should reach the activity's share callback.

When the login extra is set, the activity asks for read permissions in three steps. It calls the static `com.facebook.login.f.a(permissions)`, builds a `LoginClient.Request` with `loginManager.c(permissions)`, and starts it through `loginManager.a(new com.facebook.login.f.a_2(this), loginRequest)`. To register the login callback, it checks whether `loginCallbackManager` is a `com.facebook.b.f` and throws `i` with "Unexpected CallbackManager, please use the provided Factory." if it is not. It then registers an `f$1` wrapper under the `b_2.Login` request code. The publish branch does the same dance with `f.b(permissions)`.

All of this repeats what the login manager's public methods already do. I want `logInWithReadPermissions(this, permissions)`, `logInWithPublishPermissions(this, permissions)` and `registerCallback(loginCallbackManager, loginCallback)` in their place. Those calls state the intent and drop the `LoginClient` and `f$1` imports. The type check on the callback manager probably happens inside `registerCallback` as well, so I don't keep my own copy of it. That still needs a look at the SDK version in use, though, so the "use the provided Factory" error is not silently lost.

The publish branch has a real routing bug. It creates a fresh `com.facebook.b.f` as its callback manager and a local `a_2 shareDialog`, then registers a callback whose three methods are all empty. Any share result lands on a manager that `onActivityResult` never forwards to, so it is dropped. The existing comment even admits this.

My fix is to stop creating the local manager and the local dialog and to drop the no-op registration. The branch then uses the activity's own share dialog, which is probably a field registered against `this.callbackManager` with `shareCallback`. I still need to confirm that the field exists and is set up before this branch runs. If it is not, `shareDialog.a(...)` would fail on a null value. I also update the comment to say the result now reaches `shareCallback` through `onActivityResult`. The `a_2.a(ShareLinkContent.class)` guard and the content builder stay as they are.

For tests, I want to pin down four things. With the login extra set, a login result passed to `onActivityResult` must reach `loginCallback`. With the postWall extra set, a share result must reach `shareCallback` and not vanish. The requested permission lists must still be the same six read permissions and `publish_actions`. When both extras are set, the two login calls still start one after the other, as they do now. I am not changing that ordering here.